When the EasyDialog pop-over is not set to match the parent's width, it can sit flush against the screen's left edge, and its right side can likewise run right up to the edge. Callers, such as the team listing screen, want a way to keep the pop-over a set distance from both side edges so it looks like a floating card. The setter they call is setMarginLeftAndRight.

Today the container's layout params place it at gravity TOP|START, with leftMargin set to maxOf(0, x) and topMargin set to maxOf(0, y). The only left clamp is zero, so a pop-over anchored near the left side touches the edge. No right margin is set at all. I'll keep two fields, marginLeft and marginRight, both defaulting to 0 so existing callers behave as before. A fluent setMarginLeftAndRight(left, right) fills them in. In the layout params I'll replace the 0 floor with marginLeft, giving maxOf(marginLeft, x), and set rightMargin to marginRight.

The values are raw pixels, not dp, which the setter's comment should say. The listing fragment will pass 24 and 24. Because the gravity is START, I'm not sure rightMargin really pushes the container off the right edge when width is fixed. It only bounds the space the parent FrameLayout gives the child, so that needs a check on a device. A test should confirm three things: a left-anchored pop-over starts at marginLeft, an x larger than marginLeft is kept as it is, and zero margins match the old placement.